The parameters of the Fresco controller listener callbacks in MusicCoverControllerListener have meaningless names: str, obj, th. Readers cannot tell which argument is the image info and which is the request id. Give them descriptive names so the callbacks read clearly and match the other image listeners.

MusicCoverControllerListener overrides onFinalImageSet, onIntermediateImageSet and onFailure. Their parameters are called str, obj and th. In onFinalImageSet, obj is cast to ImageInfo and checked for null. A null value hides view.dotView if it exists. Otherwise the dot's visibility follows view.viewShow through getDotView. The Javadoc also refers to "obj", so it has to be updated along with the parameter. I am renaming to id, imageInfo and throwable. These match the roles in Fresco's listener interface and the names the other listeners in this cleanup use, such as AnimatedStartListener's onFinalImageSet(id, imageInfo, animatable) and ThumbnailFallbackListener's onFailure(id, throwable).

This is a pure rename, so nothing else changes: the cast, the null check, the early return and the visibility logic stay exactly as they are. Overriding still works because parameter names do not affect the method signature. I also leave alone the odd style of casting before the null check. A test, if any, only needs to confirm the existing behaviour: a null imageInfo hides an existing dot, and otherwise the dot follows viewShow.